The launcher reads the local user's terms-of-service flag through the generic user store. Elsewhere the SDK now reads and writes the local user through the user profile updater. The launcher should read the user from that same source, so every entry point sees one consistent record. It should also use the shared request helper.

Today, when the launcher decides it should open MainActivity, it reads the local user with UserStore.getLocalUser(context). It takes isTos from that user and falls back to false when there is no user. The rest of the SDK is moving to UserProfileUpdater, which extends UserStore<User>. TelvoLio saves the user there after init and reads hostUserId from there, and the web activity, top bar and game details button read from it too. Leaving the launcher on the base store risks it reading a different typed source from the one TelvoLio writes to. So I switch this call to UserProfileUpdater.getLocalUser instead of keeping a mixed setup.

The null fallback still gives isTos false. The executeRequest import also moves to app.util, matching the other files. That move still needs a check that its signature behaves the same here. A test should pin down one thing: after a user is saved through UserProfileUpdater, the launcher's intent carries the matching isTos value, and with no user it stays false.